The web view binding exposes the WebViewModel variable through a setter called setHandler, while the field it stores into is mViewModel. Callers and layout variable dispatch should set the view model through a setter whose name reflects what it holds, so the binding API reads consistently.

Right now, setVariable routes variableId 6 to setHandler, which casts to WebViewModel and stores it in mViewModel. The comment on that setter notes it only stores the value: no dirty bit is set and executeBindings never reads it. So the "handler" name is only a naming mismatch. Behaviour is otherwise correct, but anyone looking for how to supply the view model would not find it under that name. I'm renaming the setter to setViewModel and updating the dispatch for id 6 to call it. I keep the store-only behaviour and the cast as they are; adding dirty flags or a notifyPropertyChanged call like setActivity has is a separate concern.

Any external callers of setHandler on this binding, and probably the abstract base WebViewLayoutBase if it declares the setter, need the same rename, or compilation breaks. I still need to check where the activity assigns the view model. A test should confirm that setVariable with id 6 returns true and that setViewModel stores the instance.